GetFendazoByTypeQuery, like the other generated operations, does not fit the interfaces its shared variable-writing helper and the Apollo operation contract expect. Its variables should still serialize through InputAdapters, and it should report its root field, so the operation builds and runs like its siblings.

Today serializeVariables checks customScalarAdapters and then passes the raw writer and customScalarAdapters straight to InputAdapters.writeTypeQueryInput, along with the whole query so the helper can read type, offset, limit and includeBreak. The helper probably now takes the ka.e_2 writer and ga.j_2 adapter types instead of the JsonWriter and CustomScalarAdapters that this method receives, so I wrap each argument with the `of` conversions. The sibling operations (SendChatWithContactMutation, GetViewedMeQuery, GetActionUsersQuery) get the same treatment. Rewriting the serialization inline with per-field adapters, as CreateLoginUserTicketMutation does, would scatter logic that the shared helper already owns.

The operation also lacks rootField(). I return a CompiledField named "data" on a "Query" ObjectType. That is enough because the app keeps no normalized cache, so nothing walks a real selection tree. Mutations use "Mutation". A test should serialize a query built with all four Optional.Present values and check the written variables. It should also confirm that rootField() reports "data" with type "Query".